The arc geometry type ArcShape is being retired, and its role (building an arc from a bounding rect, start angle and sweep, then producing bezier points) now belongs to app.core.PropertyStore. Path2.addShape is moving to that type, so RecordPainter's arc and pie-style path builders must use it too. Rendered output must stay exactly the same.

Today createShapePath and createBoundedShapePath each build a PathNode holding a Path2. They construct an ArcShape from the rect, start and sweep, and pass it to path2.addShape, which expands it into one CubicBezier per row of its toPath table. The bounded variant then adds a Subpath that links the arc back to its centre for filling. Path2.addShape will take a PropertyStore instead of an ArcShape, so these two call sites no longer compile as written. I am swapping the local type and constructor to PropertyStore with the same three arguments, and renaming the matching comments.

I prefer a straight substitution over an adapter or converter, because the other callers (ConnectorDrawer, PathConverter2, ShapeGeometryConverter, PathDashLayout, EmfRecordPlayer) move in the same way. PropertyStore probably offers the same rect/start/sweep constructor. I still need to check that it does, and that its toPath and getEndPoint behave exactly as ArcShape's did, including negative sweeps and full 360-degree sweeps. A test should pin down that both methods produce the same bezier children, the same centre-linking subpath and the same pen application as before.